The class in app.dialog that cleans temporary directories is named BluetoothController, even though it has nothing to do with Bluetooth. The misleading name confuses readers and invites misuse. The class should carry a name that matches its temp-dir cleanup role, and every user should refer to it consistently.

Right now BaseApplication casts the value from component.bluetoothProvider to BluetoothController and stores it in app.tempDirManager. The class itself takes a context, schedulers, file utilities and a logger, and it cleans DirectoryType folders. The field name and the AppComponent comment ("temp-dir cleaner") already say what the class really is, so the class name is the odd one out. I'll rename the class to TempDirManager and update every reference: the imports, the casts here and in SwitchingProvider, the lateinit field type in App, the ChatPresenter constructor parameter, the construction at index 142 in ProviderFactory, and the TAG and cast uses in CallbackDispatcher and DispatchRunnable2.

I'm deliberately leaving bluetoothProvider and the other provider names alone. They are wiring names used widely, and renaming them would turn this into a much bigger change. Behaviour should stay identical, so no new test is needed. A compile and the existing tests should cover it, and I'll still grep for any leftover BluetoothController references, including reflection or string lookups.